The checkout API code is hard to follow because the builders it hands to the GraphQL client, and the small helper it uses to start a StringBuilder, have meaningless short names. They also sit in packages that have nothing to do with the app, such as a media support package and a Facebook login package. Reading createCheckoutMutation or fetchCheckoutById tells you nothing about what is sent. I want these pieces to have descriptive names and to live with the app's own API code. The queries, mutations and strings they produce must not change.

CheckoutApi builds many Storefront requests by passing AppUtils.getDirectives() and a builder object to one of the com.shopify.buy3.b_2 entry points. The builders have unclear names. y7.b_2 takes a checkout id and a v2_2 value and pays the checkout by card, selecting the checkout, its errors and the payment. f3.e_2 takes an n9_2 and pays the current checkout with a tokenized payment. o1.o_2 takes a string and an int: the handle with 1, the checkout id with 2, and the rendered draft data with 3. Three query-building loops in CheckoutApi, and code in other files such as NotificationReadCallback and LoginSuccessTask, call android.support.v4.media.e_2.a(text). That call returns a StringBuilder that already holds the text, and the caller then appends to it.

None of this is a logic bug. The problem is that you cannot read what a call does. The card mutation and the tokenized mutation look like interchangeable `new x.y(...)` calls, and a string helper sitting under a media package suggests a dependency that does not exist. The same goes for com.facebook.login.b_2. It is really the Runnable that finishes collection and product results on the main thread, and it is used from ShopifyQueryCallback, ShopifyResultHandler, CallbackDispatcher and RecommendationsHandler.

My plan is to move these classes into app.api under names that say what they do. y7.b_2 becomes CreditCardPaymentMutation, f3.e_2 becomes TokenizedPaymentMutation, o1.o_2 becomes StringArgDefinition, and com.facebook.login.b_2 becomes StoreResultRunnable. The bodies stay as they are, and only the misleading "R8 lambda" and "R8-merged" wording comes out of the doc comments. For the string helper I considered putting new StringBuilder(" ") at every call site. A small StringBuilders.startingWith(String) that returns new StringBuilder(start) gives me a one-for-one swap at each call, including the ones in other files. It also makes the intent obvious without changing how the expressions are shaped.

The main thing to watch is that behaviour stays byte-for-byte the same. The mode ints passed to StringArgDefinition must stay 1, 2 and 3 at the same call sites, because the class switches on them. The constructor arguments of the payment mutations keep their order. The parameter named commentInput in createCheckoutMutation is actually the payment input. Its name is unclear, but I leave it alone here to keep this purely a relocation. StoreResultRunnable keeps its overloaded constructors and private delegating constructor, so every existing caller still resolves. Once StoreResultRunnable lives in app.api, it no longer needs its imports of app.api types such as ErrorReporter, ProductHelper, ResultCallback and StatusCallback.

Other code has to follow the move. Every reference to the old names needs updating, and I still need to search the project for anything I have not yet touched. Files that use the new classes without a qualified name need an import if they are outside app.api, and CheckoutApi's own package still needs checking. After that, it should be checked whether the old helper class in the media package has any remaining callers. If it has none, it can go.

A test should pin down that the rendered query text stays the same. Building the card mutation, the tokenized mutation and each StringArgDefinition mode should produce the same GraphQL string as before for fixed inputs. The directive loop should still yield "query" followed by a space-separated directive list and " {". A trivial check that startingWith("abc") returns a builder whose toString() is "abc", and which accepts appends, covers the helper.